The media-picker helper and the screens that use it call the image picker library through one- and two-letter names such as b.h, c.g or .k(...). Nobody can tell which picker option each call sets, and the comments have to explain the letters. Reviewing or changing the picker setup is guesswork. The code should call the picker through its readable, documented names, so that each option says what it does. Behaviour should stay the same: same request codes, same selection limits, same theme and camera setting, and the same rule for an empty result.

Today the helper turns a source into a picker builder with b.c(source) for an Activity and b.d(source) for a Fragment, and returns early for anything else. It picks a MIME set through c.g(), c.i() or c.k(), depending on whether the image count, the video count or both are positive, and returns if neither is. It then chains about a dozen opaque setters ending in .f(requestCode). obtainSelectedPath reads results through b.h(data) and takes the first entry or an empty string. ReportActivity and ReleaseDynamicActivity read Uri lists through b.i(data). NewGlideEngine implements an interface that is only called `a`. None of these names shows intent, so a wrong argument to .m or .i cannot be spotted by reading.

I want every call site on the library's public API: Matisse.from, MimeType.ofAll/ofImage/ofVideo, CaptureStrategy, the named builder methods through forResult, and Matisse.obtainPathResult and obtainResult for results. NewGlideEngine should implement ImageEngine. Wrapping the letters in local helper functions would still hide the mapping. Using the library names directly makes the setup read like the library's own documentation. The two separate Activity and Fragment branches become overloads of Matisse.from. I keep the `when` so unsupported sources still return. The comment on the MIME choice should name the real methods.

The risky part is mapping each letter to the right method. Positional arguments carry over unchanged, so a wrong mapping compiles and then silently changes behaviour. I need to check each call against the library's builder signatures. That matters most for the calls that take MAX_ORIGINAL_SIZE and the literal 1, where the method and the constant should make sense together. Result reading also has two forms: the helper wants path strings, and the activities want Uri lists. I keep that split. The null or empty checks at each caller stay as they are, and obtainSelectedPath still logs and falls back to an empty string. Every other file importing the i.u.a package needs the same treatment, and the build must no longer depend on the short names.

Tests should pin a few things. Image-only, video-only and mixed counts should pick the expected MIME set. Both counts at zero, or an unsupported source, should open nothing. Counts below one are raised to one per media type. The request code 595 should reach onActivityResult unchanged. An empty or missing selection should give an empty path string, or an early return in the activities.